The length of a day in milliseconds is written out as a raw expression, 24 * 60 * 60 * 1000L, in more than one place, including the relative day-interval calculation in DateUtils and the sleep database code. The copies could drift apart. The value should come from one shared definition so every caller agrees on it.

Right now getIntervalDay_relative takes the start-of-day timestamps for `from` and `to`. It divides their difference by (double) (24 * 60 * 60 * 1000L) and rounds the result. Rounding covers days that are not exactly 24 hours long, such as DST changes. The same inline product also appears in DbHelper, where a SleepDB2 end time is pushed forward a day. That repetition is what I want to remove. I'll point both places at a DAY value on the project's Constant class, import it here, and keep the (double) cast. This assumes Constant.DAY is the same millisecond long, which I still need to confirm, because any other value would quietly shift every interval.

Behaviour should not change. A test should pin that the same calendar day gives 0, consecutive days give 1, and a range spanning a DST transition still rounds to the whole-day count.